The stored-preference accessors have vague names: getSavedDelay, getStoredValue, getSavedString. Readers can't tell what each value holds. CampActivity's cooldown check reads as if it adds a delay to a delay, when the stored value is really the time of the last scan. They should be renamed so call sites say what they mean.

In CampActivity, a tap starts a new ScanTask only when the current time is later than the stored value plus cooldownMillis, and canClean is still true. The same moment, it stores the current time through AppPrefs.setSavedDelay. So that preference holds a timestamp, not a delay, and the name hides this. Its siblings have the same problem. getStoredValue holds the last boost time written by BoostActivity. getSavedString holds the encrypted app list cached by AppListLoader and read back in AppsActivity.

I'll rename the accessors to getLastScanTime/setLastScanTime, getLastBoostTime/setLastBoostTime and getCachedAppList/setCachedAppList, and update every caller, including CampActivityTest. The key strings and the SharedPreferences file stay exactly as they are, so values already stored keep loading. Behaviour doesn't change: the comparison stays strictly greater-than, and the write still happens when the scan starts. The existing test that sets the last scan time to now and expects nothing to clean should still pass under the new name.